The capture-state workers no longer line up with their shared base class and the scene data they read. The preview worker overrides and calls members under names that do not match the base worker, and it reads a scene flag under an outdated name, so the camera capture module does not build. It should build again, with the preview worker's take-picture routing unchanged.

PreviewWorker overrides startImpl and onRequest. For a TakePicture request it binds this::dispatchPrecaptureState and checks context.sceneData.isLocked. The base CaptureStateWorker now names its precapture helper createPrecaptureState, which goes straight to TakePicture when sceneData.converged holds and flash is not active. It reads sceneData.flashRequired and meteringRegions. The sibling workers override performCapture and ManualFocusWorker overrides onRequestData, so those are probably the abstract hooks the base now declares. I rename PreviewWorker's overrides to match, point skipAutoFocus at createPrecaptureState, and read sceneData.focused in place of isLocked. Renaming the members back in the base would break the other workers, which already use the new names.

The routing must not change: a focused scene or a camera without AF skips autofocus, and anything else enters CaptureState.AutoFocus. The preview's applyFlashMode(excludedModes = listOf(FlashMode.ON)) call probably relies on the builder extensions the base now provides, which I still need to check. A test should send TakePicture once with focused true, once with AF unavailable, and once with neither, then check which state is entered each time.